On the landlord's tenants tab, the "no tenant" picture can stay on screen with the list hidden even though tenants exist. This happens when a tenant's request arrives over IM, on a first start with nothing cached, and when the landlord has only rented tenants. The landlord then sees an empty tab and may think no one has applied. Whenever there is at least one pending request or one rented tenant, the tab should show the list and hide the placeholder. The tests should cover each of these cases so the problem does not come back.

The first test in this class builds its data first: Ann's request and Bob's rented relation. It then posts `FirstEvent("list")`, idles the looper and checks that `iv_no_tenant` is gone and `refresh_root` is visible. That path evidently flips the visibility. The IM path is different. Dee's request arrives through `RongIMClientWrapper.deliverMessage` with `REQUEST_LAUNCHED_BY_TENANT`, but only at the end, after the list is already showing. So nothing checks that a request arriving by IM alone makes the list appear, and in the activity it probably does not. The rows fill in, but the placeholder stays up.

The fix in `RenterActivity` is a small `showTenantList` step. It runs whenever the request data is set with a non-empty `requestTenant`, or when a successful rented-list response leaves `rentOutInfos` non-empty. I prefer this to sprinkling visibility calls into the message listener and the first-start code. Every way data reaches the tab goes through those two setters, so one check there covers IM delivery, the cache, the list event and a refresh alike. It only ever hides the placeholder. The empty case is left as it is now.

In the test, I reorder the first scenario so the IM delivery comes first. Ann's request is stored and the IM message is delivered, with no list event posted. I then wait for one row in `wait_deal_listview` and assert the visibility right away. Only after that do I add Bob as rented, post the list event and wait for his row. That wait keeps the 500 ms idle before the row text assertions. Dee's late IM step is no longer needed, because the IM path is now covered at the start. The cache assertion therefore looks for "Cid" in `request_list`, probably the tenant added before the pull-to-refresh. A fresh `tab()` should then show two cached requests instead of three, and still one rented row.

Two edge cases need their own assertions. The first is a first start with no cache. In the refuse/accept test, two requests exist before the tab opens, so after waiting for two rows I assert that `iv_no_tenant` is GONE. The second is a landlord with only rented tenants and no requests. The chat test fits, since Gus is only rented, so after his row appears I assert `refresh_root` is VISIBLE. While there, I drop Gus's `icon_url` so the row and chat are also exercised for a tenant without a picture. Nothing later in that test should depend on the avatar, but I still need to check that.

Separately, the QR-code test decodes the landlord's code with a plain `QRCodeReader`. For some generated ids the decode does not find the code. The bitmap is a clean rendered code with no camera noise, so passing `DecodeHintType.PURE_BARCODE` through `Collections.singletonMap` is the right hint. It tells ZXing the image is just the code, and it does not weaken the check on the decoded URL.

Other tests move alongside this. The older new-tenant screen needs the tenant id and room number filled in so its rows and cancel action can be checked. Room info should keep deposit and trade date on its relation so a later fee save carries them. Those belong to their own tests. The pieces here pin down three cases: the placeholder goes away for an IM-only request, for a first start with requests, and for a rented-only list, and the cache holds exactly what was received.